The player's settings sheet has two gaps. Picking a playback speed only changes the local player, so the account's TTS preference on the server never learns the speed the listener chose. There is also no way to choose a reading voice from the player at all. The server already offers a list of voices and keeps a per-account voice. The sheet should list those voices under "朗读音色", mark the account's current voice with "（当前）", and save a tapped voice to the server. Speed taps should update the server preference and still apply to the player.

Today the sheet body in PlayerComponentsKt loops over controller.speedOptions and wires each chip to controller.setPlaybackSpeed(value). That is purely local. The current speed chip is labelled "当前 " plus the value. The sheet already has a toggled sub-section for quality. That section keeps its open state in a remembered mutableStateOf inside the replace group, and renders it in its own group keyed on whether it is open. Nothing in the sheet reaches the TTS preference view model. That is why the server never hears about speed, and why there is nowhere to pick a voice.

TtsPreferenceViewModel already has setVoice, which only updates state from the server's reply, and setPlaybackSpeed, which I understand applies the speed to the player and sends it to the server. Both are suspend functions, so I can't call them straight from a chip's click lambda. I'll add small launchers, selectVoice and selectSpeed, that start them in viewModelScope, plus loadVoices. loadVoices calls repository.api.listVoices(), puts the voices into VoiceUiState, keeps the existing preference, and stores the error message on failure. The runCatching wrappers keep a failed request from crashing the UI scope. Speed chips then go through tts.selectSpeed rather than the controller directly. That is better than calling both, because the view model already owns the path that applies the speed locally and persists it, and the test expects the player speed to change as well.

For the voice UI I'll copy the quality pattern instead of inventing a new one. I'll add a second remembered boolean, voiceOpen, beside qualityOpen in the same replace group, a "朗读音色" chip that toggles it, and a replace group with distinct keys for open and closed that renders VoiceSection. VoiceSection gets the view model through ViewModelProvider on the current ViewModelStoreOwner. It triggers loadVoices in a LaunchedEffect keyed on Unit, so the list loads once each time the section enters composition rather than on every recomposition. It collects uiState and renders one chip per TtsVoice. A voice is marked current by comparing its id with preference.voiceId, and the code handles a null preference as "nothing current".

There are some edge cases. If the preference hasn't been fetched yet, no voice gets the mark until the server replies to a selection. If loading fails, the error text shows above whatever voices were already there, because the failure branch keeps state.value.voices. The voice chip must not flip optimistically, since the existing comment says only the server reply updates voice state. The mark therefore shows after the round trip.

The test should pin down several things. After tapping 1.5x, the player speed is 1.5 and fetchPreference from the TTS repository also reports 1.5. Opening "朗读音色" lists the server voices, for example "晓云". Tapping "云峰" makes fetchPreference report voiceId "voice-2". The chip then reads "云峰（当前）". The test also checks that the sleep timer chips after the new section still work.